The local names in ChipAdapter's view creation and binding do not describe what they hold. The inflated row view is called layoutChipView, and the bound category is called modelChipImo. The meaning of that second name is unclear, and it makes the binding logic harder to read than it should be. These names should say plainly what each value is: the inflated row and the chip being bound. The behaviour must stay exactly the same. The sibling list adapters should read consistently with this one.

onCreateViewHolder inflates row_chip_keyhash_my_view_for_image and passes the view to ChipViewHolder. onBindViewHolder takes the DadaCatModuleAndBackgroundVidFly.Category at the given position. It sets chipName to "#" plus catName, then uses isSelected to choose the fill, the text colour and the stroke on the GradientDrawable inside the row's LayerDrawable background. The names are the only problem. modelChipImo says nothing a reader can use, and layoutChipView is longer than it needs to be.

I'm renaming the inflated view to row and the category to chip. They are locals, so nothing outside the method depends on them, and the isSelected branches, colours and drawable casts stay as they are. I prefer a pure rename to reshaping the code. For example, merging the two `isSelected == 0` checks would be a behaviour-neutral cleanup, but it would mix a structural edit into what should be a review-at-a-glance rename. I'm leaving the existing comments unchanged, including the ones about the LayerDrawable casts and the one-pixel stroke, because they still describe the code accurately.

The same naming scheme applies to the other adapters so they read alike. In FollowersAdapter and MediaListAdapter the main row becomes row; in all three adapters the loader view becomes loaderRow, including the LoaderViewHolder constructor parameters; and in FollowersAdapter the bound follower becomes follower. No test should change. The existing behaviour is worth pinning down, though: the "#" prefix on the chip text, and that selected and unselected chips get the right fill, stroke and text colours after a rebind.